The main screen mishandles its broker listener. Every successful refresh of the device's binding opens another broker connection and consumer, and none is ever closed, so coming back to the screen piles up consumers and a destroyed screen keeps listening. Also, if the broker cannot be reached when the screen starts, a later network change only swaps in fresh settings and the device never starts listening. The screen should hold at most one consumer on the device's queue, hold none once destroyed, and start listening again when the network returns. Tests should cover both.

Today `BaseActivity` calls `startReciver(id)` after each successful binding response. That starts a thread, opens a connection from `factory` and attaches a consumer. Nothing remembers that connection, so a pause, stop, restart and resume produces a second response and a second consumer, and nothing closes either one when the activity is destroyed. The connectivity receiver only calls `initMQ()` to build a fresh factory. It never starts a listener whose first attempt failed, because it does not know the id to listen for.

My fix in `BaseActivity` keeps the last connection and corp id in fields. Each new connection aborts the previous one and takes its place, and the swap runs under a lock on the activity because it happens on the connecting thread. If the activity is already destroyed when the connection arrives, that connection is aborted too. Closing only in `onDestroy` would not be enough, because the refresh path leaks before the screen is ever destroyed. I use `abort` instead of `close` because I want a broken or half-dead connection dropped without waiting on the broker. The receiver then restarts the listener when an id is known and no connection is open.

To pin this down in `MainActivityTest`, I need a helper that asks the broker how many consumers sit on "student.sync.queue." + `IMEI`. It opens its own connection, passively declares the queue, compares the consumer count, and always closes that connection. It treats any exception from the channel or the declare as "not yet" so it works with `waitFor`. One edge case needs checking: if the queue is auto-deleted when its last consumer goes, the passive declare would throw and `consumers(0)` would never become true. I need to look at how the app declares the queue. The refresh test binds the device, sets up the activity, waits for one consumer, cycles through restart and resume, and waits for the kindergarten name to show. It then destroys the activity and waits for zero consumers. That final zero only holds if every earlier connection was aborted, not just the last one.

The network test builds the activity with only `create()` and points `factory` at port 1 so the first connect fails. It then finishes the lifecycle, waits for the name, sends "android.net.conn.CONNECTIVITY_CHANGE" and waits for one consumer. This depends on the receiver calling `initMQ()` before restarting, so the broken port is replaced by real settings. It also needs `factory` to be reachable from the test. Whether that field is visible to the test still needs a look.

The update test needs changes too. It currently lands the same download request twice, first with a bad signer and then with the right one. I want the second landing to come from a fresh update tap, which is the realistic flow after a rejected package. So the test calls `startUpdate()` again and expects a second request. The helper's old loop returns the first non-null request, which would now be the stale one. I am changing `downloadRequest` to take the expected count, assert it, and walk ids until it has seen that many requests, keeping the newest request and its id in `downloadId`. The permission test passes 1.

The remaining risk is timing. Connecting happens off the main thread, so every broker check goes through `waitFor` rather than a direct assertion. A destroy that happens before the connecting thread finishes is covered by the destroyed check inside the lock.